When the upload worker looks up an attachment's size, the content resolver cursor is never closed. It can also crash or misbehave if the provider returns no size column. The size lookup should release the cursor and fall back to the default size whenever no size is available.

Today UploadZapWorker queries the content resolver for the file URI and reads OpenableColumns.SIZE inside a plain let. The cursor is never closed, so each upload leaks one. Also, getColumnIndex returns -1 when the provider has no size column, and the code still calls getLong with that index after moveToFirst. That throws or returns garbage instead of reaching the 5 * 1024 * 1024L fallback. The existing comment only covers a null URI or a null cursor.

I'm switching let to use, so the cursor closes on every path, including exceptions. I'm also guarding on sizeIndex >= 0 before moving to the first row, so a missing column or an empty cursor gives null and drops to the existing elvis fallback. I'll update the comment to list all fallback cases. A test should cover a cursor with no size column, an empty cursor, and a normal row, and check that the cursor gets closed.